The audio player activity is hard to read in a few places. The track-info callbacks open and close dialogs with bare numbers (3 and 2), so a reader has to hunt for what each number means. Parameters and locals carry unclear names such as `arg0`, `ti` and `item2`. I want these spots to read clearly: dialog ids should be named for what they are, and variables for what they hold. Nothing the user sees should change. The progress dialog should still close and the track-info dialog should still open exactly as now. This matters because the same code is maintained across several sibling audio activities.

Today the two service connections implement `onServiceDisconnected(ComponentName arg0)`. One clears `serviceBound`. The other clears `cacheServiceBound` and drops `cacheClient`. Neither reads the argument. In the now-playing text and in the share path, a local `AudioItem item2` holds the current or selected item. It is checked for null and `showsUrl()`, or passed to `buildNowPlayingText`. The track-info callback takes `AudioResult ti` and copies artist, album and year from it when it is non-null. Both that callback and `ShowAudioInfoRunnable.run()` call `outer.removeDialog(3)` and later `outer.showDialog(2)`. The comments say only that 3 is removed before 2 is shown. Nothing here is broken. The problem is that the meaning lives only in comments and in whatever switch builds the dialogs.

I want to swap the literals for named constants, `DIALOG_PROGRESS` for 3 and `DIALOG_TRACK_INFO` for 2. Then the call sites say what they open and close. That is better than just adding more comments, because the names are the same values that dialog creation keys on. Any later renumbering then stays in one place. I still need to check whether these constants are already declared in this class. If not, I will declare them as private static final ints. Either way, their values must be exactly 3 and 2. A mismatch would quietly break dialog creation or leave the progress dialog on screen. Whatever `onCreateDialog` or `onPrepareDialog` switch handles these ids should probably use the same names, and that needs a look.

For the variable names, I rename `arg0` to `name` to match the framework's parameter name. I rename `item2` to `audioItem` and `ti` to `trackInfo`. Sibling activities are getting the same treatment, with `audioItem` and `trackInfo` there too, so using the same names keeps them easy to compare. Each rename is local to one method or block, so nothing outside is affected. I need to make sure `audioItem` does not shadow or clash with another local in those scopes. The share block already has an `item` in play nearby, which is probably why the odd name came about. Inside the callback classes, `item` remains the field and `trackInfo` the parameter, so the null-check branch and the empty-string fallback read the same as before.

The comments that mention "Dialog 3" and "dialog 2" stay accurate as long as the constant values match, so I can leave them. The null handling stays as it is. So does the ordering in which `pendingTrackInfoItem` is cleared and `showingTrackInfo` is set. This is purely a naming pass with no change in behaviour.

A test should confirm that nothing moved. Requesting track info for an item should still dismiss the progress dialog and show the track-info dialog. With a null result, it should show the item's title and description with blank artist, album and year. The fallback runnable should show only title and description. Sharing a playlist item, and the now-playing text for a URL-showing item, should still append the URI after a space. Comparing the constant values against 3 and 2 directly is a cheap guard worth adding.